The checkout vehicle row binding should behave like a normal AndroidX view binding. Today it implements an interface called NavigationListener, reads its IDs from R.ViewIds, and finds child views through a_2.p, a helper in a kotlinx.serialization JSON internal package. None of these fit a view binding, and it is unclear whether they match the project's generated resources. It should implement the standard view binding interface and resolve views by their R.id values using the standard lookup. It must still fail on the first missing view, naming that view's ID. The other binding classes in the package need the same treatment.

Right now CheckoutVehicleRowBinding declares that it implements NavigationListener from the e5 package. Its bind method walks nine child views in a fixed order: checkout_amount, checkout_divider_line, details_summary, price_breakdown, price_breakdown_chevron, price_breakdown_container, price_breakdown_layout, vehicle_location and vin_and_mileage. For each one it sets id from R.ViewIds, calls a_2.p(root, id), casts the result except for checkout_divider_line, and breaks out of the missingId block if the result is null. The names are unclear. A binding type that claims to be a navigation listener, and a view lookup that lives under kotlinx.serialization.json.internal, make the class hard to trust and tie it to code with no clear place in view binding. The same pattern shows up in CheckoutVehicleInfoBinding, BottomSheetBidFragmentExpandedBinding and FragmentVinScanLearnMoreBinding, sometimes under a different helper name such as ViewFinder.

The fix I want is the conventional shape. The class will implement androidx.viewbinding.ViewBinding, every lookup will use ViewBindings.findChildViewById, and the IDs will come from R.id. I'm choosing to replace the pieces rather than keep NavigationListener and a_2.p and only document them. The class comment already treats this as an ordinary holder of views from the checkout_vehicle_row layout, and matching the standard contract lets callers and tooling use it like any other binding. A local wrapper around the lookup would just be another indirection of the same kind.

The control flow has to stay exactly as it is. Each step must assign id before its lookup, so that a break leaves id naming the first view that came back null, as the comment in bind promises. The lookup order stays the same. Each cast still runs before its null check: a null result passes through the cast and takes the break, while a view of the wrong class under one of these IDs throws. checkout_divider_line stays a plain View with no cast. I still need to confirm that a_2.p returned null for a missing child in the same way findChildViewById does. If it threw instead, callers that relied on that would see different behaviour. I also need to check that the class's existing getRoot satisfies the ViewBinding method, since the root is a ConstraintLayout.

Beyond this file, the three sibling bindings get the same conversion, and there are probably more that aren't in front of me. I need to search for any remaining references to R.ViewIds, a_2, ViewFinder and NavigationListener in other files. Any code that holds these bindings through the NavigationListener type must move to ViewBinding. The build configuration probably needs the androidx viewbinding dependency, or it already gets it transitively; that needs a look. If nothing else uses R.ViewIds, e5.NavigationListener or the a_2 helper afterwards, they may be dead and could go later.

A test should inflate or build a checkout_vehicle_row view hierarchy, bind it, and check that every field points at the view with the matching R.id and that getRoot returns the root. It should also remove one child, for example price_breakdown, and assert that the failure names that ID and not the ID of the view before it. The instance should be assignable to ViewBinding.